The photo album list shows each album's cover from its first image, but the loading call uses unclear single-letter method names on Glide instead of the library's normal API. It should use the standard calls, so the code is readable and probably builds against the library again.

In NasPhotoAlbumListAdatper the bind step sets the count text. If the bucket's imageList is not empty, it loads a File for the first item's getImagePath() into albumIcon. Otherwise it sets the drawable to null so a recycled holder shows no old cover. The loading chain is written as Glide.b(context).a(file).a(view). It is unclear what b and a mean, and they probably do not match the public Glide methods. I am only renaming the calls to with(context), load(file) and into(albumIcon). I keep the empty-album branch and the first-image rule exactly as they are, so behaviour does not change.

Other adapters and the preview activity use the same odd names, including b_4 and a_4 in place of placeholder and error. They need the same change, or the project stays inconsistent. I should also search the rest of the code for leftover calls like this. A test should check that a non-empty album loads its first image's file as the cover, and that an empty album leaves albumIcon with no drawable.